Toast messages across the app's activities are shown with arbitrary numbers such as 32, 23 or 12 as the duration instead of a real toast length. Every toast should use the standard short duration, so its display time is defined rather than left to however the platform treats an invalid value.

In ParticipateActivity, the text_collection click handler and the handler cases 159 and 92 all call Toast.makeText with a literal 32 as the duration. That value is neither LENGTH_SHORT nor LENGTH_LONG. Comments elsewhere in the codebase say the same about 23 and 4324. How long such a toast stays on screen depends on how the platform treats an out-of-range value, and the bare number tells a reader nothing. The problem repeats across many activities with different literals (12, 23, 32, 323, 4324), so I will fix the whole pattern in one pass.

I am replacing each literal with Toast.LENGTH_SHORT. These are mostly brief status or error messages, so short matches the likely intent better than long, and a shared helper is not worth adding for a one-argument fix. The message text and the surrounding logic stay as they are, including the length check on str_job_id. The now-stale "neither LENGTH_SHORT nor LENGTH_LONG" comments go away with the literals. Files I have not touched may still contain such literals and need a search for Toast.makeText. A lint check that flags non-constant durations would stop this from coming back.